On the router Wi‑Fi edit screen, changing only the letter case of the password (for example "Secret1" to "secret1") is not treated as a change, so the user cannot save it. Also, an invalid password still enables the save button. Both should be fixed.

Right now isPasswordUnchanged compares the typed password with model.getPassword() using equalsIgnoreCase. Its own comment says that "Secret1" and "secret1" count as the same password. Wi‑Fi passphrases are case‑sensitive, so a case‑only edit is a real change, yet the screen treats it as no change. The fix is to use exact equals and update the comment so it says case matters.

Separately, the save-state logic sets hasChanges from hasBandChanges() and calls primaryButton.setButtonState(2) when hasChanges is true. Nothing in that path looks at whether the password is valid. I'll add a check that forces hasChanges to false when isPasswordInvalid() returns true, placed before the button state is set, so an invalid entry never enables saving. I could fold this into hasBandChanges, but that method seems to be about band changes, so I'd rather keep the validity gate separate.

Tests should pin down three things: a case‑only password change counts as changed, an identical string does not, and an invalid password keeps the button disabled even when the bands have changed.